Registration by phone and SMS code should send its sign-in request as the same JSON body that the password login screen and the other login screens use. Today it builds a string map of parameters, so the encrypted login call gets inconsistent payloads.

In RegPhoneAct's click handler, `LoginFormKt.validateRegisterForm` gates the request. When the form is valid, it takes a `HashMap<String, String>` from `LoginFormKt.buildLoginParams` and hands it to `ChatHelper.loginEncrypted`, with the activity acting as the loading view. The password login screen builds a fastjson `JSONObject` and passes that to the same encrypted login. Its comment describes type 2 as the SMS code registration of `LoginFormKt`, so both paths should probably share one body shape. I am making `buildLoginParams` return a `JSONObject`. That means this caller has to hold a `JSONObject` and import `com.alibaba.fastjson.JSONObject`.

I prefer this to converting the map at each call site. The builder then produces the body directly, and a JSON object can carry non-string values if the server wants them. Validation, the listener and the loading behaviour stay as they are. Any other callers of `buildLoginParams`, and the parameter type of `loginEncrypted`, still need a look so they agree. A test should check that the built object holds the email, code, password and type fields the server expects, and that nothing is sent when validation fails.